Two tests in RecommendActivityTest repeat the same three lines. Each one gets the application and builds a RecommendActivity from RecommendActivity.createIntent(app, true, "keyboard_page") with Robolectric. The duplication makes the tests noisier to read. If the way the keyboard page is opened changes, every copy has to be edited. The tests should share one way of opening that page, and what they check must not change.

Right now recommendPageListsEachKindAndOpensAKeyboard and furtherThemePackPageIsReportedToTheListRowForRow both fetch RuntimeEnvironment.getApplication() into a local app. They then build the activity with Robolectric.buildActivity and RecommendActivity.createIntent(app, true, "keyboard_page"), and call setup().get(). The arguments are the same in both. The class already keeps small private helpers, such as names(), which reads dataList from a BaseNothingAdapter. A private helper that returns the set-up activity fits that style better than a shared field or a @Before method. A @Before method would build the activity even for tests that may not want the keyboard page, and it would move creation away from the test that relies on it.

I'll add a private expression-bodied function that builds and returns the activity. Each of the two tests then starts with val activity set from that helper. The app local goes away because nothing else in those tests uses it. Other tests in the class that build the activity with different arguments should probably keep their own calls, and I still need to look over them. No production code changes. There is no new behaviour to pin down: both tests should keep making the same assertions on the RecyclerViews.